Two problems in the async HTTP helper's success handling. First, if the listener is null or the calling Activity is finishing, the method returns early, and a loading dialog that was shown for the request stays on screen. Second, on an error response, the stored result value is filled from the state field, so callers read the wrong value.

In requestSuccess, the first check returns right away when apiRequestListener is null or the context is a finishing Activity. That path never dismisses the progress dialog, even when isShowDialog is true, so the dialog is left behind. I'll call dismissDialog() before returning, under the same isShowDialog guard the rest of the code probably uses. That keeps the dismiss tied to whether a dialog was requested, rather than dismissing every time. dismissDialog still needs a look to confirm it copes with an Activity that is already finishing.

In the error branch, REQUEST_RESULT is set from baseBean.getState(), which is plainly a copy-paste slip. It should come from getResult(). Tests should check two things. First, the dialog is gone after a response arrives for a finishing Activity or a null listener. Second, after an error response, REQUEST_STATE and REQUEST_RESULT each hold their own field from the bean.